The "more" button on each row of the file list opens its popup menu through classes and members with unreadable one-letter names such as c1, h and n, and fields b and d. Nobody can tell at a glance what that code does, so it is hard to maintain. I want this menu code written against the normal support-library popup menu API, and the row item typed as the download item model the adapter uses. The menu itself should look and behave exactly as it does today.

Today onClick first checks that the file exists. If it does, it builds a c1 with the view's context and anchor, inflates R.menu.menued through a(...) and reads the menu from field b as an h. It then adjusts items such as R.id.homeshortcut. It attaches the click handler by assigning field d directly. Finally it wraps the menu in an n, calls d(true) and f() to show it. From the call pattern these are a popup menu, a menu builder and a popup helper that forces icons to show, but the names say none of that. The constructor and the item field are also typed as MediaItem, which probably needs to follow the adapter's move to DownloadItem.

I'll use PopupMenu.inflate, getMenu, setOnMenuItemClickListener, MenuPopupHelper.setForceShowIcon and show instead of the cryptic fields. Going through the setter is better than writing a listener field directly, because it doesn't depend on internal layout. MenuPopupHelper needs a MenuBuilder, so I cast getMenu(). The support PopupMenu probably backs its menu with one, and the surrounding catch already swallows any failure. MenuPopupHelper is a restricted API, and the sibling OptionsClickListener carries @SuppressLint("RestrictedApi"). I still need to check whether this class needs that annotation too. I also need to confirm that MenuItemClickListener implements the support PopupMenu.OnMenuItemClickListener.

The same migration runs through OptionsClickListener, OverflowClickListener and HistoryAdapter3, so they should stay consistent. Whatever constructs MoreButtonClickListener has to pass a DownloadItem. A test should check several things. Tapping "more" on an existing file shows the menu with icons. The home-shortcut item handling is unchanged. A selection reaches MenuItemClickListener with the same str and label. A missing file still opens nothing.